Screens that have already been closed still react to a change in the app's display preferences. Changing something like the normal text size after leaving a room screen restarts that dead screen again, alongside the live one. Only screens that are still alive should restart when a preference changes. Otherwise a single settings tweak opens extra copies of old screens and piles up the back stack.

When a display preference such as textview_normal_size changes, an open RoomActivity finishes itself and starts a fresh copy so the new setting takes effect. The cause probably lies in how the activity hears about the change. It registers for preference changes and never lets go, so the first change is handled correctly, but the finished and destroyed instance keeps listening. On the next change it starts yet another copy of itself. The likely fix is to drop the registration when the activity is torn down, rather than adding an "am I finishing?" check inside the callback. A check like that would still leave the dead activity held by the listener. The same registration pattern may exist in the other screens and in the KNXApplication update path, so those still need a look.

The test I'm adding walks through this. It sets up a RoomActivity for a project and changes the size, then asserts that the activity is finishing and picks up the restarted copy. Next it pauses, stops and destroys the first instance and changes the size again. Draining the started-activity queue must then give exactly one restart, from the live copy and none from the destroyed one.